When the app restarts after an online (downloaded) Buddha-bead skin was applied, the saved skin id matches nothing in the bundled list, so the beads fall back to the first bundled skin. The chosen online skin should come back after a restart, showing its downloaded image.

In FoZhuManager, the skin is resolved by looping over the listed skins for one whose id equals config.getFoZhuSkinId(). If nothing matches, the code falls back to get(0). An online skin's id probably never shows up in that list, so after a restart the user's choice is lost. The downloaded files are still there, though, unzipped into a per-id folder. So when the loop finds nothing, I ask OnlineSkinManager to rebuild the skin from that folder. I give findSkin a context through AppContextHolder and pull the existing layer-path parsing out into a shared helper. The folder has to exist: if it doesn't, findSkin returns null and the first-skin fallback still applies, and that path still needs a non-empty list.

Rebuilding isn't enough on its own, because WoodenFishView only takes a drawable res id, and an online skin has no usable res. So setCarrouselIcons should take the BaseSkin. When isOnlineRes is set it loads skinPath as a drawable; otherwise it uses skinRes. Tests should cover three cases. With a saved online id and its folder present, the rebuilt skin should be used with its paths set. With the folder gone, it should fall back to the first skin. A bundled id should behave as before.